The quick-order and buy-as-gift tests live in the generic click-dispatch test. Each one builds its sheet by hand, passing a product id or a product JSON as arguments, so neither proves that the product details page opens these sheets or passes them the right product. I want both flows exercised the way a user reaches them: open a product's details, tap "Quick order" or "Buy as a gift", fill the form, and check what reaches the backend. The click-dispatch test should stay focused on click behaviour and carry only the setup its remaining tests need.

Today the click-dispatch test covers two product flows that have little to do with click dispatch. quickOrderChecksThenOrders shows a QuickOrderSheetFragment with a "product_id" of 7 in a bundle. It walks the validation toasts for terms, email, mobile and name, then checks the single quick order the fake backend records. giftChecksTwoStepsThenSends shows a GiftingSystemSheetFragment from a product JSON string. It checks step one's errors, waits for both motion layouts to finish on step two, checks step two's errors, and then checks the gift payload, including the time zone. Both tests skip the product details page, so a broken button or a wrong argument passed from that page would go unnoticed.

So the tests belong with the product details tests, and they should start from the real buttons. I plan to seed the fake backend with a product whose id is 7, that has one image "u1", and that sets "buyAsGift" to true, so that both buttons appear. Then I open ProductDetailsFragment with "product_id" 7 and tap the TextView in contentLayout whose text is "Quick order" or "Buy as a gift". The newest fragment in the child fragment manager is the sheet to drive. I could keep constructing the sheets by hand in the new file, but that would only move the gap, not close it.

The language words and the app setting move with the tests. The gift error keys, the required-fields message, the email and mobile messages, and emailRequired are needed only by these flows. In the click-dispatch test the language words shrink to "you_cant_increase_quantity", which plusStopsAtMax still asserts, and the app_setting entry goes. The product page also needs a "sold_times" pattern, probably because it formats a sold count while it renders, so I add it to the new test's words. I need to check that no test remaining in the click-dispatch file depends on the dropped strings, such as the login or verification tests reading "M" or "N".

Several helpers and imports become dead in the old file once the tests leave. The errors helper, bundleOf, Canvas and the productDetails sub-controller imports all go. DatePickerDialog stays, since something else in that file probably uses it. The old quick-order assertion compared its first toast against a terms value defined elsewhere in the file. In the new test I will assert the literal "Accept the terms and conditions", and I should check whether that value still has users after the move. The phone constant and the View.click helper still serve the remaining tests, so I keep them. The new test defines its own local copies.

There are a few edge cases. The buttons appear only after the product has loaded, so the sheet helper has to wait for the labelled child before it clicks. The gift step transition still needs the draw-until-progress-is-1 wait, or currentState will not have settled. The date picker and the positive dialog button may also need driving rather than setting the date text directly.

The new test should pin down several things. The validation toasts must appear in order as each field is fixed. Each sheet must dismiss itself after it submits. The backend must receive exactly one quick order with product_id 7, and exactly one gift with image_url "u1" and the device time zone. Together these prove that the page hands the right product to both sheets.